The Robolectric host that drives the smartpen app in tests falls short of a real phone in three ways. Replies that Retrofit delivers do not reach the main thread as they do on Android. There is no Bluetooth LE feature, no enabled adapter and no pen in range, so connection flows can't be exercised. And when an activity finishes while it opens the next one, it is simply left running. The host should behave like a phone with BLE on, show the pens listed in the pen file given by -Dsmartpen.pen.file under their advertised names, and end finishing activities in Android's order.

Today Host.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity, idles and then follows whatever intent the activity started. follow calls start on the next intent and nothing else. The controller is dropped, so an activity that calls finish() while it opens another is never paused, stopped or destroyed. On a real device those callbacks run, and code that releases things or saves state in onPause or onDestroy never runs under the host. To drive the lifecycle I need the controller, so start will record it in a map keyed by activity. A WeakHashMap keeps the map from holding activities that are never followed. In follow, when the activity isFinishing(), I remove its controller, pause it before starting the next one, and stop and destroy it afterwards, then idle. That matches Android's order: pause, then the new activity resumes, then stop and destroy. An activity that isn't finishing stays as it is, because it sits in the back stack.

Retrofit chooses its callback executor from its Platform class. It recognises Android by the java.vm.name property, which it reads once when Platform loads. On the JVM the name isn't Dalvik, so callbacks run on OkHttp's threads and UI updates from replies don't land on Robolectric's main looper. I'd rather not wrap every call site in the app. Instead, a static initialiser in Host sets java.vm.name to "Dalvik", force-loads retrofit2.Platform with Class.forName(..., true, ...), and restores the old value in a finally block. That relies on Host being initialised before anything else touches Platform, which is probably true because tests go through Host first. I still need to check that no test builds a Retrofit instance earlier. A ClassNotFoundException is turned into an IllegalStateException, since a missing Retrofit is a setup error and should fail loudly.

For Bluetooth, Robolectric's shadows report no BLE feature and a disabled adapter, so the app's checks stop before scanning. A bluetooth() step, called from start next to dao(), sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the shadow adapter. The pens come from the file named by the smartpen.pen.file system property. When the property is unset, the step stops after the feature and adapter setup, so tests that don't care about pens are unaffected. The file is read as UTF-8 lines. Each line is trimmed and split on whitespace into at most two words. A "pen" line creates the remote device, with the address upper-cased using Locale.ROOT because getRemoteDevice rejects lower-case addresses. A "name" line sets the advertised name of the most recent pen, and a name before any pen is ignored. Keywords are case-insensitive. An unreadable file throws IllegalArgumentException with the path in the message.

Each pen gets a BluetoothClass built reflectively with value 0, which is what an LE-only device reports. Without it the shadow's class is probably null, and app code that reads the device class could fail. BluetoothClass's int constructor isn't public, so I use ReflectionHelpers.

Because bluetooth() runs on every start, and follow goes through start, the setup is repeated on each start and the pen file is read again. That is redundant but harmless, since it only re-applies the same state.

Tests should pin down several things. A finishing launcher activity must reach destroyed after the next activity shows, and a non-finishing one must stay alive. A pen listed in the file must appear with its name during a scan. Retrofit callbacks must update views once the main looper idles. The notebook and update tests depend on these paths.